On the launch-order screen, choosing an outlet in the picker does not load the area for that outlet; the lookup reuses an older area id. Also, when the computed insurance fee is under 1, the minimum fee does not follow the goods-value type the user selected. Both should use what the user actually picked.

In the outlet picker's onConfirm, I show wangdianName in shouHuowangDianTv and store wangdianId in faHuoWangDianId. The call that follows is getFaHuoQuYuWithId(faHuoQuYuId, ""), which passes whatever area id was held before. So the area lookup never reflects the new choice. The fix is to pass faHuoWangDianId, the value just stored. I should still check what getFaHuoQuYuWithId expects as its first argument, to be sure an outlet id is the right key.

In the goods-value watcher, baofee is value times baoFeeLv divided by 1000. When that is under 1, the fallback reads huowuJiaZhiTypeList.get(start).getFeeLv(). Here start is probably the watcher's edit offset, not a list index. It picks an unrelated type and can go past the end of the list. The selected index is huowuJiazhiSp.getSelectedItemPosition(), so I use that. A test should enter a small value for a chosen type and check that baofeeEt shows that type's fee rate. It should also pick an outlet and check that the area request carries its id.